The second settings screen doesn't work as a screen. Opening it never shows the settings layout. Its sections (study mode, learn info, general rows, pronunciation, others, app info, support) are never filled, themed or made clickable. It also doesn't react to the app-open ad status event. I want it to inflate its layout and wire every row to its action. Each section should be styled and populated once it knows the activity, and the ad status event should arrive on the main thread. The screen should also be open for extension so it can be subclassed and exercised in tests.

In `SettingActivity2.onCreate`, nothing is ever put on screen. It calls `super.onCreate`, applies the status bar colour, then hands `this` to each section through a mix of `initialize`, `setActivity` and `setBaseActivity`. There is no `setContentView`. None of the screen's views are assigned: `btn_lockscreen_container`, `btn_lockscreen`, `bg`, `scroll`, `button_close`, `popup_slide_main`, `popup_dim`, `ad_layout`, `open_ad_status`. Yet `getPopup` and the rest of the class use them, so the screen is probably blank or fails on first access. The section objects likewise never get their views, click listeners or an `initView` call.

The ad-status handler `onAppOpenEvent` is annotated with `unnamed.EventSubscriber`. The class imports `ThreadMode` from greenrobot EventBus, and EventBus only registers methods marked with its own `@Subscribe`. So this handler is probably never called. I'll switch it to `@Subscribe(threadMode = ThreadMode.MAIN)` and drop the other import.

For the views I'll use the generated `ActivitySetting2Binding` rather than scattering `findViewById` calls. It gives typed access to included layouts: `binding.itemSelectMode.radioStudy`, `binding.popupSlideMain.root`, `binding.adLayout.root`. It also fails loudly if an id is missing. A private `bindViews` will:
- inflate the binding and set it as content;
- assign the activity's view fields and wire `button_close` to `onClickButtonClose`;
- build each section with its views.

`SelectModeSub`, `SettingsRowBinder` and `SettingsMenu` get their views through property assignment, then wire their own listeners in a `bindClicks` method on each class. `LearnInfoSub` binds against the activity. `PronunciationSub`, `OthersSub` and `AppInfoSub` take the binding in their constructors, so those constructors have to exist in their own files.

Order matters because the sections keep their views and activity in `lateinit` fields. `bindViews` must run right after `super.onCreate` so every view is set before anything touches it. The activity hand-off comes next. Only after that can `initSections` call `initView`, `applyStyle`, `updateLearnCount`, `bindAllRows` and `initViews`, then the activity's own `initView`. Filling a section before it has its activity would likely throw.

To make the hand-off uniform, I'll call `initialize(this)` on the support, pronunciation, others and app-info sections. `SettingsMenu` needs a new `initialize` that sets `baseActivity`. `SettingsRowBinder` gets an `initialize` that forwards to `setBaseActivity`, but I'll leave the `mGeneralSub.setBaseActivity(this)` call as it is. `PronunciationSub`, `OthersSub` and `AppInfoSub` need an `initialize` too, which I still need to check or add.

Two fixes sit next to this work. `SettingsRowBinder.styleNotiColorRow` styles `themeItem` instead of `notiColorItem`, so the notification-colour row never gets the setting-item styling; I'll correct that. In the new click wiring, both the theme row and the notification-colour row open the colour chooser. I'll also make the class `open` so it can be subclassed, for a test harness or a variant screen.

A test should launch the activity and check:
- the content view is the settings layout and the close button routes to `onClickButtonClose`;
- tapping each study-mode radio stores that mode and moves the check;
- each general and support row triggers its handler;
- the notification-colour row picks up the setting-item styling;
- posting a `UnitStatus` on EventBus reaches `onAppOpenEvent` on the main thread.